The calorie budget call sites no longer match the shared progress indicator and settings button components. Those components now take a consistent set of parameter names: `progress`, `zone`, `zoneIndicatorTitle`, `hasBadge` and `onClick`. This file still passes the old names, so it is out of step with the API. It needs to compile against the current signatures and keep the same behaviour. The zoned indicator, the range indicator and the header settings button should all look and act as they do today.

In this file, `CalorieProgressIndicator` picks between `CalorieBudgetZoneProgressIndicator` and `CalorieBudgetRangeProgressIndicator` based on the budget type. `SettingsAndTitleHeader` renders a `CalorieBarSettingsButton`. All three pass arguments under the old names: `currentValue`, `valueRange`, `zone` for the title string, `showBadge` and `onSettingsClick`. The components now expect `progress` for the current value. The zoned indicator takes the range as `zone` and the title as `zoneIndicatorTitle`. `SettingsButtonState.Shown` takes `hasBadge` and `onClick`, and `CalorieBarSettingsButton` takes `onClick`. A sibling carousel file is being updated to the same names, which suggests the component renaming is the root cause.

The catch is that `zone` changes meaning on the zoned indicator. It used to carry the localized title and now must carry `budget.valueRange`, while the title moves to `zoneIndicatorTitle`. If I only did textual replacement, I could end up passing a string where a range belongs, or the reverse. I'll map each argument by what it carries, not by its old label. `targetRange` on the range indicator stays as it is.

I keep the `remember(dispatch)` wrappers around the click lambdas so they stay stable across recompositions, as the existing comment intends. Only the parameter name changes there. No logic changes: the same `NavigationRequested(NavigationIntent.WeightLossSettings)` is dispatched, and `settingsBadgeShown` still drives the badge. A test should render both budget types and check two things. The badge should appear when `settingsBadgeShown` is true, and a click should dispatch the weight-loss settings navigation. A zoned-budget check should confirm that the title text and the zone range both render correctly.